The nearby and popular view models hand repository updates to glue callbacks whose names (ViewModelFunction, IndexedFunction1) say nothing about what they do. I want descriptive names and documented behaviour so readers can see how loaded stations reach the view models.

Right now NearbyViewModel feeds repository.getStationsLiveData() into stations through ViewModelFunction(this, 0). The name hides what kind 0 does. PopularViewModel has the same problem with IndexedFunction1 on favoriteStationsLiveData. I plan to give the nearby path a class named for its purpose. I will write down what kind 0 does. It turns the Resource into a list. A null resource, a non-success resource, or a Success with null data all give an empty list, so stations never receives null. It then sets isLoading to false after the list is set. I am keeping the existing (target, kind) constructor shape so the call sites barely change.

PopularViewModel needs the matching rename and import change. I still need to check whether the old classes have other callers before removing them. A test should pin down three things. Stations gets an empty list for error and null-data results. It gets the data list on success. isLoading becomes false only after stations is updated.